The native ad setup in BaseActivity explicitly casts the result of every findViewById call: the ad container, the icon, the title, the media view, the social context, the body, the call-to-action button and the AdChoices container. With the generic findViewById in current SDKs, these casts are redundant. They add noise, draw lint warnings, and make this block harder to read. The code should look up these views without the redundant casts, and the ad behaviour should stay exactly as it is now.

Right now the ad-loaded callback in BaseActivity takes the native_ad_container from the activity and casts it to LinearLayout. It inflates fb_native_ads into an adView, which also gets an explicit LinearLayout cast. It then pulls six child views out of adView, each with its own cast to ImageView, TextView, MediaView or Button. It also fetches ad_choices_container with a LinearLayout cast before adding an AdChoicesView to it. On an SDK where findViewById is generic, the target type is inferred from the assignment, so all the casts on findViewById results are redundant. That is the source of the warnings and the clutter.

My plan is to drop only the casts on findViewById. Each variable keeps its declared type, or the field keeps its existing type in the case of nativeAdContainer, and that is what drives the inference. The cast on inflater.inflate has to stay, because inflate returns a plain View and is not generic. I won't touch the rest of the method: the unregisterView call, the text and media binding, and the AdChoices insertion stay as they are. The comment there about each load appending new views describes a separate behaviour, and this cleanup should not change it. The casts no longer protect anything extra. A wrong layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

This relies on the compile SDK and support library being new enough to provide the generic findViewById. That still needs a check in the build configuration, probably at API 26 or later. No other code has to change. A test only needs to confirm that an ad load still inflates into the container and binds title, body, icon, media and call-to-action as before.